The main activity's chart setup and navigation drawer code is hard to read because it is full of raw numbers. Sizes are written as sums like 11 + 2, a limit-line colour is a large negative decimal, and the drawer side is given as 8388611, with a comment needed to explain it. Related screens are being cleaned up the same way. I want these values written so a reader can see what they mean at a glance: folded sizes, a readable ARGB colour, and the framework's named gravity. The app's look and behaviour must not change at all.

Right now the chart setup passes folded-in-place arithmetic to its configuration calls. chart.M gets 5 + 4 for both arguments. The x-axis text size is 11 + 2 and xAxis.u gets 2 + 1. The left axis text size is 10 + 2, and each limit line's text size is 13 + 2. The limit line colour goes through limitLine.q as -1157627904. The drawer is closed and checked with 8388611, in onNavigationItemSelected-style handling and in the back-press path, and one comment exists only to say that 8388611 is Gravity.START. None of this is wrong at runtime, but every reader has to do the sum or look up the constant.

I'll write each sum as its result: 9, 13, 3, 12 and 15. I'll write the colour in hex as 0xBB000000. Java accepts this as an int literal, and its value is exactly -1157627904, so the colour is still black with alpha 0xBB. For the drawer I'll import android.view.Gravity and use Gravity.START in all three places. The comment that explained the number then has nothing left to explain, so it goes. I could have pulled the sizes out into named fields or dimension resources. But each size is used once, and that would be a bigger change than a readability pass calls for. The plain folded numbers already say what the sums were hiding. Methods such as M, u, q, G, w, v and x have names whose meaning is unclear, but renaming them is outside this change. I'm leaving those calls as they are.

The main edge case is the colour. A hex literal above 0x7FFFFFFF is still a valid int in Java, so no cast or long suffix is needed, and the bits are unchanged. Gravity.START is a compile-time constant that equals the old number, so DrawerLayout gets the same argument. In the back handler, closing the drawer still does not consume the press, and the viewSwitcher check still runs afterwards.

Other UI classes get the same treatment. Colours become Color.BLACK or hex literals, visibility codes become View.GONE and View.INVISIBLE, -2 becomes WRAP_CONTENT, and Calendar fields get their names. The matching imports are added in each one. There is no new behaviour to test. The check is that the chart and drawer look and act exactly as before: the same label sizes, the same translucent black limit lines, and the drawer closing from the start edge. A unit check could also assert that 0xBB000000 == -1157627904 and that Gravity.START == 8388611.